The observable returned by ContentManager's user-article-status update (setUserArticleStatus) completes as soon as the per-id writes are started, not once they finish. Failures in those writes are never reported. Callers need it to complete only after every write is done, and to receive an error when one fails.

Right now the outer subscriber gets onCompleted right after the loop over ids has subscribed each per-id pipeline. Each inner subscriber's onCompleted and onError do nothing. So completion does not mean the writes are done, and an inner error is lost. Only an exception thrown while setting up the loop reaches onError. The fix is an AtomicInteger sized to ids.size. Each inner completion decrements it, and the one that brings it to zero completes the outer subscriber. An error uses getAndSet(-1), so only the first failure is forwarded and any later completion or error stays silent. The setup catch block uses the same guard so it cannot conflict with an inner error. The counter must be atomic because the inner callbacks can probably arrive on different threads. The early return for the empty-ids branch just above is kept; it probably handles the zero-id case, though that still needs a check.

Because errors now propagate, SaveArticleReceiver, which calls subscribe() with no error handler, would crash on a failed save. It needs an explicit no-op error callback. Other callers probably need a look as well. Tests should cover three cases: completion fires once after all ids finish, not before; a single failing id produces exactly one onError and no onCompleted; and an unsubscribed subscriber receives nothing.